Several screens in the user module reference layouts and view ids through a ModuleUserR class, and they do not agree on its shape: some use IdRes/LayoutRes, others id/layout. The remind-message screen should use the module's standard generated R instead, so every screen resolves its resources the same way.

Right now the remind-message activity inflates its layout via ModuleUserR.LayoutRes.activity_remind_message and, in onClick, compares v.getId() with ModuleUserR.IdRes.iv_back before calling finish(). Other activities in the module reach the same kinds of resources as ModuleUserR.id and ModuleUserR.layout. It is unclear which of these nested shapes is valid, and keeping an extra indirection in front of the module's own resources is fragile. So I will import com.telsanix.module_user.R and use R.layout and R.id directly. I will not standardise on one of the ModuleUserR forms, because R is what the build already generates.

R2 stays on the @OnClick annotation. In a library module, R fields are probably not compile-time constants, while R is fine for the runtime getId() check and for setContentView. Any screen that puts R.id inside ButterKnife annotations still needs a look. The order of setContentView before super.onCreate stays the same. The sibling message, task and order activities need the same change. A test should check that the module compiles, that the layout inflates, and that tapping iv_back still finishes the screen.